The dispatcher classes in the DataStore plugin store their routing id in a field with an unclear, awkward name, `$r8$classId`, marked synthetic. Each dispatch method also copies its fields into locals for no reason. Give the field a plain name and drop the redundant copies so these classes are easier to read and maintain.

In EventDispatcherRunnable the routing id is kept in a public final int named `$r8$classId`, tagged with a synthetic comment. The constructor already takes a parameter called classId. Then run() copies the id, data and handler into locals before switching on the id. The odd name makes the dispatch hard to follow, and the local copies add nothing, because the fields are final. I rename the field to classId. I also drop the three local copies, so the switch and the casts refer to the fields directly. Because the fields are final, this does not change behaviour.

The same pattern repeats across ActionDispatcher, HubEventDispatcher, ConsumerDispatcher, PluginResultAction, PluginTaskRunnable and the other dispatchers. They should all change the same way, and Javadoc that mentions `$r8$classId` needs the new name. Where a local carries a clearer name than its field, such as resultHandle for result, I keep it. Anything outside these classes that reads the public field by its old name still needs a look, because it would stop compiling. A test should confirm that each id still routes to the same handler, with the same casts.